The mix tape screen no longer builds against the rest of the app. The fragment calls image-loading and sliding-panel methods under names that are unclear and no longer resolve. It uses toolbar views, an error helper and a track-click callback that have been renamed or removed. Its list types also disagree with the model data it receives. I want the fragment to compile again and keep its current behaviour: the same cover image handling, the same toolbar fade as the panel slides, the same analytics event and the same response to track taps.

Today the fragment loads the cover with Glide and chains two calls named `m()` and `d()`. It then registers a slide callback on `slidingPanel` through `o(...)`, using an anonymous subclass of `SlidingUpPanelLayout.g` that overrides `b(panel, slideOffset)`. These names are unclear, and they don't match the public Glide or SlidingUpPanelLayout APIs the project builds against. The surrounding code makes the intent readable, though. The image is a full-bleed splash, so the two Glide calls are meant to disable the crossfade and center-crop it. The callback receives a slide offset, so it is a panel slide listener. I'll use `dontAnimate()`, `centerCrop()`, `addPanelSlideListener` and `SimplePanelSlideListener.onPanelSlide`. Those match the other screens in the same effort that load background images the same way.

The rest is a set of mismatches with the current models and base classes. The view model delivers a thumbnail that is probably nullable, so `loadCoverImage` should accept `String?`. Glide handles a null model by going to the failure path, so the request listener already covers that case. The `suggestions` field is a list of `String`, but `item.tags` now carries streaming platforms. The field becomes `ArrayList<StreamingPlatform>`. I'll still need to check that whatever consumes `suggestions` in `onListenClicked` expects platforms and not plain strings.

For `item.tags`, `item.categories` and `item.items`, the element types probably come through looser than the adapters' lists, so I'll cast to `List<StreamingPlatform>`, `List<MixTapeSuggestion>` and `List<Track2>`. An alternative is to tighten the types on `MixTapeItem`, but that model belongs to other callers. Casting here keeps the change local. These casts are unchecked. A wrong element type would only fail later, when an adapter reads the element, so the model's declared types are worth a look. The analytics map gets an explicit `hashMapOf<Parameter, String?>` because `item.title` can be null. The other fragments changing alongside this one do the same thing for the `trackEvent` map.

On the toolbar, the binding no longer exposes `toolbarTitle`, `toolbarSubtitle` or `toolbarBackground`. The color and the starting alpha of 0 move onto `binding.toolbar.root`. The fade still sets alpha to `(slideOffset * 255).toInt()` only while `isMixTapeAttached()` is true. I'm dropping the explicit hiding of title and subtitle because those views no longer exist in the binding. Probably the toolbar layout no longer shows them at all, but that should be confirmed visually. If `root` ever has no background drawable, setting its background color first guarantees one before the alpha is applied.

Two renames follow the base class and the adapter contract. `handleErrorMessage` becomes `handleApiError`, still called with `noDataMessage` and still followed by `updateLoadingState()`. `onTrackClick` becomes `onTrackSelected` to match `TrackAdapter.TrackClickListener`, and it still just calls `onListenClicked()`. If the interface name and the override disagree, the class won't compile, so I have to make that change.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The toolbar background starts fully transparent and reaches alpha 127 at offset 0.5 when the mix tape is attached. Selecting any track triggers the same path as the listen button. `suggestions` holds only the current item's tags after each bind. A null thumbnail does not crash the cover load.